The monitor screen should keep working now that the bottom control fragment and the user-info loader have clearer, more descriptive method names. Switching to advanced view, showing two preview windows, leaving full screen, and loading the user's info to set the pending serial must behave exactly as before. The activity must build and run against those updated interfaces.

Today the activity drives `MonitorBottomFragment` through generic, event-style names. When `advance` is set it moves to `viewMode = 4` and calls `resetView()`. When it lays out two windows it calls `onShowTwoWnd()`, inside the existing null check on `bottomFragment`. After `updatePipViews()` it calls `onExitFullScreen()`. `loadUserInfo()` registers an anonymous `UserInfoLoader.Callback` whose `onResult` calls `setPendingSerial` with the user id only when the bean is non-null. The fragment and the loader now probably name these by what they actually do: hiding its child fragments, switching to a vertical layout, observing the indicator layout, and a user-info–specific callback. So every call site here has to follow. I could keep the old names as deprecated wrappers, but that leaves two names for one action and hides intent, so I'm updating the callers directly.

The logic around each call stays as it is. The null guard covers only the two-window path, and the callback still ignores a null bean. Tests should check three things. Entering advanced mode hides the bottom fragments. The two-window layout puts the fragment in its vertical arrangement. Exiting full screen re-attaches indicator observation. For the loader, a non-null bean sets the pending serial and a null one leaves it unset. I still need to look for other users of the old names across the project.